ChannelHelper is hard to read and maintain. Its undelivered-element handler and XOR helper are written against types and calls with unclear short names. The class also implements an interface through a method that has nothing to do with its documented role as a stateless helper. Neighbouring classes now use the standard Kotlin function, null-check and Unit types, and this helper should match. The goal is a helper that reads plainly and carries no unrelated interface, while the handler's exception semantics and the XOR output stay exactly as they are.

Today `handleUndelivered` takes an `l_2` callback, calls its `w` method on the element, and catches any Throwable. If a cause was passed in and its `getCause()` is not the caught throwable, it hands both to `p.c` to attach the throwable as suppressed, then returns the same cause. Otherwise it builds a new `x_2` with the message "Exception in undelivered element handler for " plus the element, wrapping the throwable. `xorWithKey` null-checks both strings through `k_2.f`, XORs each character with the key (repeating the key) via BigInteger, and checks the intermediate results with `k_2.e`. The class also implements `z0_2` through `zza_4`. That method loads `b1_2.a` into an unused local and returns `ia_2.z.zza().k()`, which has no link to either helper.

The underlying problem is readability. The names don't say what they are, and the interface makes a pure utility depend on unrelated state. Other classes are already moving to `Function1`/`invoke`, `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`, `kotlin.Unit`, and `MaterialDialog`. `ScoreConsumerAdapter`, for example, now casts its delegate to `Function1`. I'll bring this class in line by typing the handler as `Function1`, the exception as kotlinx's `UndeliveredElementException`, and the suppression call as `ExceptionsKt.addSuppressed`. I could keep the unclear types and only add comments, but that leaves this file out of step with its neighbours and keeps the confusion for callers.

I'm dropping `z0_2` and `zza_4` entirely rather than renaming them. The class comment describes a stateless helper, and that method is the only thing tying it to `ia_2` and `b1_2`. Before removing it I still need to search for anything that uses `ChannelHelper.INSTANCE` through `z0_2` or calls `zza_4`. Callers of `handleUndelivered` also need a look, since the parameter and return types change and they must pass and receive the new types.

The edge cases to keep intact are these:
- A handler that doesn't throw returns the incoming cause untouched, including null.
- A null cause always produces a new exception when the handler throws.
- When the incoming cause's own cause is the thrown throwable, the code doesn't attach it a second time. It builds a new exception instead, exactly as now.

For `xorWithKey`, the key index wraps when it runs past the key length. The null checks should keep their parameter names and messages.

Tests should pin down each handler branch. A non-throwing callback returns its input cause. A throwing callback with a null cause yields an `UndeliveredElementException` with that exact message and the throwable as cause. A throwing callback with an unrelated cause returns the same instance with the throwable in its suppressed list. A cause whose `getCause()` is the throwable yields a fresh exception. For `xorWithKey`, the comment's example should hold: 'A' with key "B" gives character 3. Applying the same key twice should restore the input, a key shorter than the text should cycle, and null arguments should fail the parameter check.